The database command classes behind the sources table still log through the older Logger2 class instead of the project's Logger. Their debug messages, for unknown media types, SQLite errors and hashing failures, should go through Logger like the rest of the codebase, so logging is consistent and Logger2 can eventually be retired.

Right now MediaTypeUpdater imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in four places. One is the default branch of the mediaType switch, where no flag column is set but json_md is still written. The others are the SQLiteException catch and the two getHash catches for NoSuchAlgorithmException and UnsupportedEncodingException. The same pattern appears in EnabledQuery, SourceEnabledUpdater, SourceOfflineUpdater, SubTypeEnabledLoader, UpsertMediaItemsCommand and LastScanReadTask, so I'm switching them together rather than one file at a time.

The change is mechanical. I swap the import to Logger and replace each Logger2.logDebug call with Logger.logDebug, keeping the message text, the printStackTrace calls and the control flow as they are. I'm not adding a delegating alias, because that would keep Logger2 around. Logger needs to offer logDebug(String), and UpsertMediaItemsCommand also needs logDebug(String, Throwable), which I still have to confirm. A compile catches anything I miss. A test could trigger the unknown-mediaType path and check that the message goes through Logger.